The audio permission dialog binding references resources through `R$id` and `R$layout`. Those are nested-class names spelled as top-level imports, and they do not resolve in source. Because of this the binding does not build, and the microphone explanation dialog cannot be inflated or exercised in tests. It should look up its layout and its two button views through the project's normal `R` class, the way the other bindings need to.

Right now `AudioPermissionDialogBinding` imports `com.tellatec.videobusiness.R$id` and `R$layout` and uses them in two places. It inflates `audio_permission_dialog` with `R$layout`, and in the `missingId` block it looks up `tv_permissionx_negative` and then `tv_permissionx_positive` with `R$id`. In Java source the resource classes are reached as `R.id` and `R.layout`. Importing `R` once and qualifying the ids that way is the straightforward fix. I don't want to add per-class imports of `R.id` or `R.layout`, or use fully qualified names. That would only make this file differ from the sibling bindings, which get the same treatment: `AudioExitDialogBinding` and `DialogKPlayerBinding`.

The behaviour must stay exactly as it is. Inflation still uses `attachToParent=false` and then `addView`. The lookup order in the `missingId` block also stays fixed, so when both views are missing, the negative view is still the one reported. Only the symbol spelling changes.

A Robolectric test around the dialogs should show that each binding actually inflates and wires its buttons. For this one, the test should cover the microphone explanation dialog showing and its positive and negative views being found and clickable.